When a page loads a hybrid app request (for example an `openRemindboxUrl` action) as one of its resources, the app should act on it exactly once. On API 21 devices it currently runs twice, so the user sees the same screen opened two times. The request-object interception path handles the app request and then passes it on to the URL-string path, which handles it again. The app request should run once on API 21 and behave as it does today on newer versions. A test should guard this.

In `HybridWebViewClient`, the request-object form of `shouldInterceptRequest` reads `request.getUrl()`, logs it, and matches the lowercased URL against `host.urlPattern`. On a match it calls `HybridUtil.getInstance().handleAppRequest` with `host.hybridInfo` and `host.hybridData`. Up to API 21 the framework's super call forwards the request to the URL-string form. That form probably matches the same pattern and calls `handleAppRequest` a second time, which is why the action runs twice on Lollipop.

The fix I prefer is to skip handling in the request form when `sdk` is at or below `LOLLIPOP`, and let the URL form do the work there. The condition becomes `sdk > Build.VERSION_CODES.LOLLIPOP && m.find()`, with a comment explaining the delegation. I could remove the handling from the URL form instead, but older releases probably only ever reach the URL form, so it has to stay. Dropping the super call on API 21 is another option, but that would change how the resource load itself is answered.

I still need to check how `sdk` is set. It must reflect the real `Build.VERSION.SDK_INT` at call time, or a test that overrides the static field will not see the new value. Nothing else should change on API 22 and above.

The test should cover the doubled run. It builds a `WebResourceRequest` as a dynamic proxy that answers with the hybrid URL's `Uri`; only `getUrl` should be called on it. The test sets `SDK_INT` to `LOLLIPOP`, calls the request form, and restores the value in a `finally` block. After idling the main looper, it asserts that exactly one started activity carries `https://portal.example/remind` and that no second activity follows.